The brokerage list screen, like many other screens in the app, posts to a full endpoint address typed inline. The hosts are inconsistent across screens, some http and one https. All request URLs should come from one shared place, so the server address can be kept in one spot and changed safely.

Right now `getList()` in MyBrokerageActivity posts a hardcoded absolute URL ending in Wap/Single/inviteMoenyLog to OkGo, along with token, page and pagesize. The same pattern repeats across many activities and fragments. Their hosts differ from screen to screen, and InvitedRecordActivity even uses https. That kind of drift is what inline literals produce. The fix is to point each call at a named constant in the shared `API` class in the api package. This screen gets `API.MONEY_LIST`. I have to import that class. The request parameters and the callback stay exactly as they are.

I am putting the addresses in a central class rather than adding a base-URL interceptor or string resources. A constants class matches how the other screens are being converted, and it keeps call sites readable. The constant probably keeps the existing path, including the "Moeny" misspelling, because the server route likely depends on it. I still need to check that `API.MONEY_LIST` builds the exact path the server expects. The shared host and scheme should be checked against the backend. A quick check that the brokerage list still loads and pages would confirm it.